When the Bluetooth link drops, the socket read thread never notices. A read error is logged and the loop retries forever, and end of stream is not handled. The app is never told the device disconnected. A lost link should end the reader and report the disconnect the same way a normal disconnect does.

Today the reader loop in SocketIoThread calls input.read(buffer). On an IOException it prints the stack trace and continues, so a dead socket spins on errors while running stays true. A return of -1 at end of stream is not treated as the end at all. On top of that, running is a plain boolean that close() writes from another thread, so the loop may not see the change. I'm making running volatile. I'm folding the exception into len = -1 so that any negative length means the link is gone. In that case, if running is still true, I call outer.bluetoothDevice.cancel(), which is probably the same path an ordinary disconnect takes and so reports it. Then I break out of the loop.

Checking running first keeps a deliberate close() from being reported as a second disconnect. cancel() probably ends up calling close() again, so close() has to hold up when it runs twice. Right now it is fragile: if output.close() throws, input and the socket are never closed. I'm giving output its own try so input and the socket still get closed. I still need to look at whether cancel() re-enters close() on the reader thread itself. A test should pin down three things. First, a read that throws or returns -1 produces exactly one disconnect report. Second, close() followed by the read failing produces none. Third, close() stays harmless when output fails to close.